When a firm user opens an Eisai order in status "04" (for example under the "anlishen" project) and taps "去发货", the shipping screen opens with the project set to the literal "api" instead of the order's own project. The ship step should keep the order's project so that delivery is handled under the right project. A regression test should cover this.

In EisaiOrderFoot, the "04" branch of the confirm-button handling calls OrderManager.deliveryDrug with the hard-coded string "api". Neighbouring branches, such as the confirm case, already pass projectCode. So whatever project the order belongs to, the shipping flow starts as if it were "api". The fix is to pass projectCode there too, which matches the other cases. I don't want to special-case "anlishen" or patch the project inside deliveryDrug. The strategy already holds the right code, and the bug is simply a leftover literal. I should still check whether other places in the Eisai strategy or its siblings hard-code "api" the same way.

For the test in FirmOrderDetailTest, I copy the existing fixture order 1200000002 and give it a new orderNo, projectId "anlishen" and status "04", then add it to the backend's orders list. I open the detail through openDetail and check that the button reads "去发货". Clicking tv_order_confirm should start SenderDrugActivity, and the "projectid" extra should be "anlishen". That extra is what the bug got wrong, so asserting it is what keeps the regression pinned. This probably relies on deliveryDrug forwarding the project into the intent under that key, which I should confirm.